The dialogs in AddManuallyClickListener that ask for text input open the keyboard by passing a bare 4 to setSoftInputMode. A comment is the only thing that says what 4 means. The same pattern appears in the training-edit dialogs. Reviewers should be able to read these calls without looking up magic numbers, and the keyboard should keep appearing when each dialog gets focus.

Right now both dialogs in AddManuallyClickListener, the one built with ActionDialogListener(0, …) and the one built with ActionDialogListener(1, …), call getWindow().setSoftInputMode(4) inside a try/catch that only prints the stack trace. Only the first call has a comment saying that 4 is SOFT_INPUT_STATE_VISIBLE. The second call is bare. That is why the code reads as fragile: the meaning lives in a comment, and nothing stops the comment and the value from drifting apart. The fix is to pass WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE directly, which needs the android.view.WindowManager import. I would rather use the platform constant than add a local constant or keep the comment, because the framework name explains itself and has the same value, so behaviour does not change.

I keep the first comment but trim it. The part explaining that a failure here only loses the keyboard request still matters. The part that translated 4 no longer does. The try/catch stays as it is. EditTrainingClickListener has the same two calls and gets the same treatment. Other listeners probably do the same thing and are worth a grep for setSoftInputMode(4). A test would only confirm that each dialog's window soft-input state is still the visible state.